The PFX parser names its fields misleadingly. The content-info field is called `attributes` and the trailing optional field is called `optionalData`, so neither matches the PKCS#12 structure it holds. Reading the parser, the keystore code and the tests is harder than it needs to be. The fields should carry the standard names for the authenticated-safe content and the MAC data, and behaviour should stay the same.

PfxData holds three parts: `versionInfo`, a Pkcs7ContentInfo called `attributes`, and a ResettableTask called `optionalData`. That last one is marked present by `detectEncoding` when a SEQUENCE (tag 48) follows, and it is then decoded and encoded. In PKCS#12 the second element is the authSafe and the optional trailing SEQUENCE is macData. The current names hide this. Someone reading Pkcs12KeyStore sees `pfx.attributes.content` and could easily take it for bag attributes. I will rename the fields to `authSafe` and `macData` rather than add comments or accessors, because the names should match the spec directly. I will also update the ResettableTask doc comment to say it is an optional ASN.1 element.

Every reference has to move with the rename: the decode and encode paths in PfxData, the DataContent check in Pkcs12KeyStore, and the assertions in Pkcs12StoreTest. While I am in Pkcs12KeyStore I will also tidy some leftovers: oddly numbered catch variables, an empty-string concatenation, and redundant temporary assignments. The tests should keep checking the same things as before, now through the new names. The content type must be the data OID. The content must be a DataContent. macData must be present for a normal export and absent for a `-nomac` export. Re-encoding must reproduce the input bytes exactly, and truncated input must still throw CoreException.